The dialog that shows change and exchange products no longer fits the search-product view model, the product-select adapter or the shared message and confirmation helpers. It uses property, LiveData and parameter names those classes do not have, so it does not build. It should line up with them again so that opening the dialog, watching for errors and deleting an item after confirmation work the way they did.

ShowChangeDialog sets viewModel.change and viewModel.chageDocument and observes viewModel.error_2. It builds ProductSelectAdapter with onClick and isSelect, calls showMessage with type, and calls deleteItem with idArtQPrecios, isOblsequio and reload. The view model seems to expose isChange, isChageDocument and an error getter instead. The adapter takes iOnClickListener and has no isSelect parameter. showMessage takes tipo, and deleteItem takes idArt, um, isConfirm and isShowDialog. SelectProductDialog and ProductSuggestionDialog have related drift and share some of these renames, so I will use the names they use.

I am changing the call sites and not adding aliases back into the view model or adapter. Old names next to new ones would leave two paths to the same state. Mapping the delete arguments needs care. The call runs inside btnPositive, after the user confirms, so isConfirm = true fits, and isShowDialog = true is my best guess for what reload meant. I should check that deleteItem does not show a second confirmation. Dropping isSelect needs a look at what ProductSelectAdapter now assumes by default. A test should check that confirming the dialog removes the item by idArt and um, and that error messages still appear.